The test `theOwnerEditsAndMarksItFulfilled` goes straight to the edit button on the owner's request row. It never checks that tapping the row itself opens a details sheet for that request. Tapping a row to see details is a basic user path, and right now nothing catches it breaking. The test should cover it.

Right now the test has Rahim ask for Karim and grab the decor view. It then finds the row whose `tvPatientName` reads "Karim" in `recyclerView`, clicks its `btnEdit`, and asserts that the edit sheet's `etUnits` shows "2". Tapping the row body is never exercised, so a broken click listener on the row would slip through. I want to click the row first, then use `sheetWith(R.id.tvHospital)` to find the open dialog, since a hospital field probably marks the details sheet as opposed to the edit sheet. I'll assert that its `tvPatientName` says "Karim" to prove the sheet is bound to the right request.

The details dialog has to be dismissed before moving on. Otherwise the later `sheetWith(R.id.etUnits)` lookup could run while two sheets are showing, depending on how that helper picks a dialog. I'm folding this into the existing test rather than writing a new one because the owner-created request is already set up here. The rest of the test stays as it is.